The test suite verifies that a recorded file opens in the local player with its name as title and plays, but nothing checks the remote player used for alarm videos. We want coverage showing that opening an alarm video from a URL with a given title displays that title and points the video view at that exact URL. Without it, a regression in alarm playback would go unnoticed.

The test class today has one case: a recorded file is opened in the local player, the title view `tv_player_view_title` shows "Front Gate.mp4", and after idling the main looper for a second the player reports that it is playing. The remote path, `VideoPlayActivity.startFromPath(caller, url, title)`, which alarm videos use, has no test. I'll add a second test in the same class instead of a new file, and reword the class comment to cover both players.

The test starts a plain `Activity` as the caller and calls `startFromPath` with an address on 127.0.0.1 and the title "Front Gate alarm". It then builds `VideoPlayActivity` from the caller's next started intent. Building from that intent checks the extras the static starter writes, not a hand-made intent. It asserts the title text, then finds the `VideoView` `vv_player_view`. I won't assert that playback starts, because the URL is fake and Robolectric won't actually stream it. Instead I'll check the shadow's video URI string against the URL. The URI may be set asynchronously, so I'll poll with the existing `LiveViewTest.await` helper rather than idling for a fixed time. That helper probably takes a boolean supplier, which is worth confirming.